The rooftop agility setup task's public static field for the item read from `intTable[23]` is called `keyItemId`, but that item is the food the task banks for. The misleading name makes the withdrawal logic hard to follow and invites misuse by anyone reading or extending the setup. Also, `walkGateSequence` builds a `WorldArea` that is never stored or used, which adds noise. The wanted outcome is a field name that says what the item is, and no unused area construction in the gate walk.

`keyItemId` is filled from `intTable[23]` in the initialiser. Its main visible use is in the bank-check block. There, if the bank lacks at least `intTable[12]` of item `intTable[23]`, a triple for that item goes into `bankItems` with `intTable[44]` and `intTable[199]`. Nothing in this flow treats the item as a key. It sits beside the other consumables the task restocks, so the name simply misdescribes it. I'm renaming it to `foodItemId` at the declaration, the initialiser and the `IntTriple` construction. The bank-check conditions keep indexing `intTable[23]` directly, because they already match the field's value, so behaviour stays the same.

The field is public static, so another class could read `keyItemId`. I need to search the project for any other references before renaming. If any exist, they must be updated together with this file, or the build breaks. I'm not adding a deprecated alias. A second name for the same value would bring back the confusion I'm removing.

In `walkGateSequence`, the first statement builds a `WorldArea` from `intTable[46]`, `intTable[47]`, `intTable[12]`, `intTable[20]` and `intTable[0]` and throws it away. It is never assigned or passed anywhere, so deleting it cannot change the path walked. `areaA` through `areaC` and everything after them stay untouched. A test for this work should confirm that `bankItems` still gets the same item id and quantities when the bank is short on `intTable[23]`, and that the gate sequence still visits the same areas in order.